Several Robolectric test classes that drive the app through real taps (the wallet, Me tab, member center and verification tests) each carry their own private copy of the same small helper: tap a view, then run the main looper so ButterKnife's debounce re-enables clicks. The copies drift, every new test class has to remember to add one, and a plain tap from the shared base test class still leaves the next ButterKnife click swallowed. Tapping should behave like a user in every test without per-class workarounds, so the wallet tests and the others simply tap.

Today the shared base class, BackendRun, offers tap(View). It waits out a per-id rate limit, where the app takes one tap a second per view id and a second tap on an id sleeps until 1100 ms after the last one, and then calls performClick. It does not touch the looper. In this wallet test, and in UserFragmentTest, MemberCenterActivityTest and VerifyActivityTest, a private click(View) wraps tap and then idles the main looper. Its comment gives the reason: ButterKnife takes one tap per looper turn. Its click listener disables itself and posts a re-enable to the main looper, so without an idle between taps the second click is dropped.

The cause is that tap models only half of what a user does. A real user's taps are separated by looper turns. The robolectric main looper does not run on its own between test statements, so the posted re-enable sits there. Each test class patched this locally. I want the behaviour in tap itself, so that every caller gets it and the local helpers can go.

I could keep click and move it into BackendRun under that name. But then there are two tap verbs, and a test that calls plain tap still hits the swallowed-click trap. Folding the idle into tap is simpler. I will also idle before the click, not just after. Work posted by earlier test steps, such as setText, a fragment switch or a network callback that has landed, then runs before the view is clicked. The comment on tap should say that the looper runs before and after and why. Idling twice costs nothing when the queue is empty.

The edge cases are modest. The sleep for the per-id limit still happens between the first idle and performClick, so the timing guarantee does not change. Views without an id still share one slot, and that stays as it is. The extra idle after the click means anything the click posts, such as a dialog show, a toast or a started activity intent, has run by the time tap returns. The wallet assertions read ShadowToast and ShadowDialog.getLatestDialog straight after a tap, so this ordering is exactly what they rely on. Callers that use waitFor afterwards are unaffected.

Beyond this file, each of the other test classes drops its click helper. With it go the now-unused imports of Looper, View and, where nothing else needs it, the static shadowOf. Every click call becomes tap. While in BackendRun I will add a convenience tap(Activity, int) and a dialogText(Dialog) that reuses collectText. That means collectText becomes protected. Other tests want those, probably in the files not covered here. The wallet file should keep compiling once its own helper is gone. Its imports of View and possibly Looper need a look, since View is still used for the pages.

For verification, no new test is needed so much as the existing flows passing with plain tap. That includes the alipay dialog confirmed twice in a row, where the second confirm on R.id.confirm must register after "请输入姓名", and the withdraw screen's three successive confirms. Those are exactly the consecutive ButterKnife clicks the old helper existed for. If they pass through tap alone, the looper handling lives in one place.